The code that builds outgoing binder calls still writes parcelables and callback binders through the older parcel helper, while the project wants every such call site to use one shared writer. Having two helpers for the same job invites the two to drift, and a parcel read on the other side by position breaks silently if they ever differ. All requester and dispatcher classes, including the location-update requester, should go through the single writer. The bytes each transaction sends, their order, and the transaction codes must stay exactly as they are today.

In this class, `LocationUpdateRequester` sends its requests in two places, and each place has two branches. In the first branch it obtains a parcel from the `CredentialServiceProxy` and writes the location receiver, then `this.locationRequest`, then the `StatusResultCallback` binder. It then transacts with code 88. In the other branch it builds a `LocationRequestUpdateData`, writes that one parcelable and transacts with code 59. Every one of those writes goes through `ParcelUtils.writeParcelable` or `ParcelUtils.writeBinder`.

The need is consolidation, not a behaviour fix. The same pair of calls appears across many callers: the sampler config publisher, the settings check, the Chrome sync classes, the report submitter, the credential manager caller and the batched log sender. I want them all on `ParcelWriter2` so there is one place that defines how a parcelable or binder is put on the wire. I could leave the callers alone and make `ParcelUtils` forward to the new writer. That would keep two names for one behaviour, though, and hide which helper a call site really depends on. Switching the call sites directly makes the dependency plain and lets the old helper be retired later, once nothing references it.

The receiving side reads these parcels strictly by position, so I keep every write in its present order, with the same arguments and the same transaction codes (88 and 59 here). I am only swapping the helper name. The real risk is a semantic difference between the two helpers. How each one handles a null parcelable or a null binder, and whether it writes a presence marker first, still needs a careful look before I rely on the swap. The update data here is constructed with several null fields, and other callers pass things like a null string next to these writes.

Beyond this file, I need to update every other caller of these two `ParcelUtils` methods and then search for any that remain. A test should build a parcel through the old path and through the new path from identical inputs and assert the bytes match. That includes a null parcelable and a null binder, the multi-field order used under code 88, and the single write under code 59. The test should also check that the transaction code passed to `transact` is unchanged.